When a coroutine that is running one of the API manager calls gets cancelled, for example because the user leaves a screen and its scope is torn down, the cancellation does not reach the caller. The generic exception handler in each call treats it like any other failure. It logs a RequestError and hands back an error bean as if the request had failed. Callers may then show a bogus network error or go on with work that should have stopped. Cancellation should pass through these wrappers untouched, while real network, HTTP and parsing failures still become error beans as they do today.

Every suspend wrapper in ApiExceptionManager follows one shape. It returns the api call from a try, catches Exception, logs when ClientUtil.isDebug is on, and then dispatches with a when on the exception type. HttpException, the socket and host exceptions, and an else branch each produce a BaseData-derived bean with a code and msg. This covers getExpStudentList, getClaimStudentList, confirmClaim, confirmRepeat, deleteSheet, editSheetOrder, backSheet, replaceSheet and uploadLackSheet. The trouble is that kotlin.coroutines.cancellation.CancellationException is itself an Exception. When the coroutine is cancelled while suspended in the Retrofit call, the catch takes it and the else branch turns it into a normal-looking error result. The coroutine's cancelled state is not propagated from here. The caller resumes with a failure bean instead of unwinding, which breaks structured concurrency.

The most local fix is to rethrow first thing in each catch when e is a CancellationException, before the debug log and before the when. Putting it first also keeps cancellations out of the RequestError log. I considered adding an is CancellationException branch inside each when, but the log line runs before the when, and a guard at the top reads more plainly. I also considered a shared runCatching-style helper to wrap all of these. That would mean restructuring dozens of near-identical bodies across many managers, and the per-function error mapping differs enough that I would rather keep this a one-line, mechanical change. I use the kotlin.coroutines.cancellation import, which needs a new import line in each file.

The same pattern repeats across the codebase, so the guard has to go everywhere an Exception is caught around a suspend api call. That includes ApiBaseHomeworkManager, ApiTempRankManager, ApiResourceManagerV2, ApiUpmsManager, ApiResourceManager (where the variable is named error), ApiTchReportManager, ApiStuManager and ApiTaskManager. Helpers that convert an exception into a bean also need it: the toExceptionBean extension and the private handleError in ApiTchReportManager. A caller could hand them a cancellation directly, so they rethrow at their own entry rather than relying on every call site. Other managers probably have the same catch and still need a look.

For edge cases, TimeoutCancellationException from withTimeout is a CancellationException subclass. It will now propagate as well instead of becoming an error bean, which matches coroutine semantics but changes what a caller wrapping these calls in withTimeout sees. ApiStuManager writes to its cache only on success, so rethrowing does not leave a stale entry. HttpException, ConnectException, SocketTimeoutException, UnknownHostException and JSON errors are not CancellationException, so their mapping stays as it is.

A test should launch one of these calls against a suspending fake api, cancel the job, and assert that the coroutine completes as cancelled rather than returning a bean. A parallel test should check that an HttpException or ConnectException still yields the expected error code and msg.